The student app's application class is being renamed from XhApplication to XhStuApplication, and its instance accessor from getXHApplication() to getXhApplication(). The knowledge-chart model and the other deep-learning models and presenters still reference the old class and accessor, so they no longer compile against the renamed class. Every caller needs to use the new names while keeping its behaviour unchanged. That covers reading the user id, the offline checks and the network requests.

KnowledgeChartModelImpl reaches the application class in four places. First, getKnowledgeData reads the student id through XhApplication.getXHApplication().getUserId_2(). Second, it checks XhApplication.isOffline() before building the "/api/v2/students/%d/kg/tree/" URL. Third, getWeakData and getSchoolGradeRela each guard their requests with the same static isOffline() check. The application class is now called XhStuApplication, and the accessor is spelled getXhApplication(). That probably keeps the name clearly separate from other application classes, but the reason doesn't change what this file needs. Because the old import no longer resolves, the file won't build until these references are updated.

I'm keeping this to a pure rename. An alias or deprecated forwarding class under the old name would spare call sites for now, but it would leave two names for one singleton and just push the cleanup later. SubmitDeepWorkModel, BaseKnowledgePresenter and DeeplearingSubjectFragmentPresenter make the same switch, and the remaining files that still import the old class need a search so none are missed. The static members keep their names: isOffline(), and networkNotConnected() where it is used. Only the class name and the instance accessor change. The instance methods called here are getUserId_2, getWorkList, getUserName and getString, and they stay as they are.

Nothing about the logic changes. The Locale.CHINA formatting of the student id, the offline branches, and the request paths and parameters all stay exactly as they are. The main thing to check is that XhStuApplication really offers the same static isOffline() and an instance getUserId_2(), so the calls behave identically. The best test is a compile check across the module, plus a quick run of the knowledge-chart screen online and offline. Online it should still request the tree endpoint for the current student id, and offline it should take the local path.